The view binding classes report a null root view through `com.google.protobuf.a_2.r`, a helper with an unclear name that has nothing to do with our UI code. The same null-root failure should go through the project's own error utility, with a name that says what it does.

Right now `PostcardUnknownBinding.bind` checks for a null `rootView` and passes the string "rootView" to `a_2.r`, then returns null. The import reaches into `com.google.protobuf`, and the method name says nothing. A reader has to guess that `r` throws, and the comment above the check repeats the cryptic name. The same pattern appears in every binding class, including `ActivityFragmentContainerBinding`, `TextHeaderBinding`, `RecyclerNestedBinding` and `ListItemAgeGroupBinding`. So this is a sweep, not a single fix.

I'll point every call at `TErrors.throwNullPointer` in `com.beltetia.utils` and update the comments that name the old call. Each call still passes "rootView", and the trailing `return null` stays. I still need to confirm that `throwNullPointer` really throws a NullPointerException, so that behaviour is probably unchanged. A test should call `bind(null)` and assert the exception type and that its message mentions "rootView".